The banner call in ItemDetailActivity casts to a fully qualified android.view.ViewGroup, unlike the rest of the file, which imports its Android view types. The code should read consistently and stay easy to scan. The tests that open an item's detail screen from the home list also duplicate the same steps and should share them.

Right now onCreate in ItemDetailActivity passes the lnBannerView container to AdsManager.showBanner through a cast spelled out as android.view.ViewGroup. Everything else in the file, such as View, EditText, ImageView and TextView, comes in through imports. The long name is noise and makes the line harder to read. The fix is to import ViewGroup alongside View and cast with the short name. Nothing changes at runtime: same view, same AdSize.BANNER, same callback. The imports hold no other ViewGroup that clashes with the short name.

In the same pass I'm tidying the tests. SwipeBackTest and DownloadTest each repeat the same steps: look up rcTopTen, wait for a row, click row 0, then start ItemDetailActivity. That belongs in AppTestBase as one shared helper. After that, both classes no longer need their RecyclerView imports. DownloadTest still waits for the rewarded ad before calling the helper. Since the Java change only affects how the code reads, the existing swipe and download tests are enough to confirm the detail screen still opens and the banner still loads.